The move listener registered on the Mapbox map types its gesture detector parameter with an unclear class, `d_2`, instead of the gestures library's public move-detector type. The code is confusing to read, and the override may not line up with the listener interface. Callbacks should use the proper detector type, with end-of-pan behavior unchanged.

In `MapboxMap`, the anonymous `OnMoveListener` overrides `onMoveBegin`, `onMove` and `onMoveEnd` with a parameter typed as `d_2`, imported from `ph`. That name says nothing about what it is. It probably does not match what the `OnMoveListener` interface declares, which is the gestures library's `MoveGestureDetector`, the sibling of the `StandardScaleGestureDetector` already imported beside it. I am replacing the import and the three parameter types with `com.mapbox.android.gestures.MoveGestureDetector`. I am not adding a type alias or keeping the odd import, because a clear import is what the scale listener already uses.

Behavior stays the same. `onMoveBegin` does nothing. `onMove` returns false so the map keeps panning. `onMoveEnd` calls `listener.onUserMove()`. The `ph` import and any other users of `d_2` still need a look across the project, since only this file changes. A test should check that a finished pan triggers `onUserMove` exactly once and that panning is not consumed.